The fisheye player presenter has two crash risks. When sound is toggled on or off and the current window has no channel info, the code still reads that info's play handle and throws a null pointer exception. Also, the delayed reopen scheduled after an error can still fire after the player has been torn down. Both should be fixed so that these cases do nothing quietly instead of crashing or reopening a dead player.

In the sound-on and sound-off methods, the code gets the window's current info as ChannelInfo and sets soundOn only inside a null check. The FunSDK.MediaSetSound call comes after that check and dereferences info.playHandle, so a window with no info throws. I'll move the SDK call inside the null check, so a window without info is skipped the same way the flag update already is. I'm not adding any other fallback, since without a handle there is nothing to send to the SDK.

resetErrorState creates a new Handler() on every call and posts a 500 ms reopen. Nothing keeps a reference to those handlers, so teardown has no means of cancelling them. The only guards are the StringUtils2.isContextValid check and the check that window 0 has info, which say nothing about whether the player was stopped. I'll post on the presenter's mHandler and call removeCallbacksAndMessages(null) in the teardown path, just before PlayerStateManager is cleared, so any pending reopen is dropped. One thing still needs a look: mHandler has to be initialised before resetErrorState can run, and clearing it in teardown must not drop messages that other code still expects afterwards. Tests should cover toggling sound on a window with null info (no exception, no SDK call) and stopping within 500 ms of resetErrorState (no reopen).